The investigation search list in this adapter can misbehave or crash while the user types. The cause is that each new filter pass empties and refills the same list that the previous pass already handed over for display. Each filter run should produce results without changing a list that may still be in use for display.

Right now performFiltering in InvestigationAdapter calls clear() on filteredInvestigations and then appends every investigation from allInvestigations whose name, lowercased, starts with the lowercased constraint. That clear keeps one query's results from narrowing the next. But filtering probably runs on a background thread while publishResults and the adapter's display code run on the main thread. The list object from the last pass may still be the one being shown, so clearing and refilling it changes what the UI reads mid-pass. That can surface as wrong rows or a ConcurrentModificationException.

I'll assign a fresh ArrayList to filteredInvestigations on each pass in place of clear(). Each query still starts from the full copy, and a published list is never touched again. The field must not be final; I need to check its declaration. I also need to check how publishResults and getCount read it. A test should type quick successive queries and assert that the earlier results stay unchanged.